In CountingClass, the local variable in ConvertIntToString has a misspelled name, mCusrentNoOfLength, that says nothing about what it holds: the zero-padded text of the number. It should get a clear, correctly spelled name. The method's behaviour must not change, so the code becomes easier to read safely.

ConvertIntToString takes an int and builds its text with leading zeros up to four characters. One digit gets "000", two get "00", three get "0", and four or more are returned as they are. The result goes into a local named mCusrentNoOfLength, which is misspelled and suggests it holds a length. It actually holds the padded string. I'm renaming it to mPaddedNumber in every assignment and in the return. This is a plain rename of a local, so nothing outside the method depends on it. It fits a wider cleanup of misleading names, such as mExcatTime becoming mGameScore and the Rock fields becoming Paper fields elsewhere.

I'm keeping the branch structure exactly as it is. The if/else chain could be shortened, but that would be a restructuring, not a rename. I'm also not changing how negative numbers or lengths of five or more are handled, since this change is about naming only. A test should check that outputs are unchanged: 5 gives "0005", 42 gives "0042", 123 gives "0123", 1234 gives "1234", and 12345 gives "12345".